The Signature interface and the classes that claim to implement it (the TIFF, PDF and CMS-style documents) no longer agree on method names. The interface uses short, generic names such as count, add, getName, getIssuer, getSubject, getSerial, process and finish. The implementations use their own, different names, so they do not line up with the interface. Several interface names also suggest certificate fields that the methods do not return. The interface should describe what each accessor really returns, so that every implementation fulfils it and callers can rely on the names.

Right now the interface declares methods like verify, count, add(X509Certificate2), getName, getIssuer, getSubject, getSerial, getData, getEncoded(int), process, reset and finish. The implementing classes use names like addSigner, decodeContent, getIssuerName, getSubFilter, getSigner, getSerialNumber and computeDigest. A class that says "implements Signature" while exposing none of the declared names cannot satisfy the contract. Each class has drifted in its own direction, so the three do not even agree with each other.

The worse problem is that the old interface names point to the wrong things. In the CMS-style class, what would answer getIssuer or getSubject or getSerial actually returns the signer's location, content description and content reference. computeDigest calls getOcspResponse. addRevocation adds a signer attribute that is a TimeStampToken2. getSignerCertificate returns a Digest. In PdfDocument2, getSubFilter returns a certificate and getCertificate returns a Digest. Both renaming schemes mislead. So I choose names from what the bodies do: getLocation, getReason, getContactInfo, getSignerName, findOcspResponse, addTimeStamp, getDigestAlgorithm, getSignerInfoAt, getWarnings, getAttributeCertificates, hasContent, setDocumentKey. Then I rename the interface and every implementation to those names together.

I considered the other direction: keep the interface and rename the implementations to count, getIssuer and the rest. That would make the code compile, but it would fix the misleading names in place. An adapter layer would only hide the mismatch. Renaming at the contract is the honest fix.

There are traps in the mapping. A few names survive with a different meaning. Today getEncoded takes an index. After the change, getEncoded() with no arguments means the whole encoded document (the old finish), and the indexed form becomes getRevisionContent. Old getSignatureValue(int) becomes getContentBytes, while getSignatureValueBytes takes over from getHash. TiffDocument's page delegate that used to be getSignatureValue now maps to getRevisionContent. So I cannot rename callers by a mechanical search on old names. Every call site has to be checked by meaning. The arity change to getEncoded at least turns stale callers into compile errors. The same-signature swaps do not, and those need the most care. getSignatureBytes now declares ParseException. TiffDocument's version throwing only IOException still conforms, but callers through the interface must handle the wider throws clause.

Beyond the three implementations, anything else that calls through Signature needs a look: verifySignature, getSignatureCount, addTimeStamp, getTimeStampTokens, getArchiveTimeStamps, getEvidenceTimeStamps, isHashIndexValid, getTimestampBytes, isCertifiedRevision and validate. There are probably more implementers or callers I still need to review. Some behaviours stay the same and should survive the rename. TiffDocument.hasContent still returns true unconditionally. Its getContent still delegates to index 0, and its per-page getters still ask for signer 0. Its setDocumentKey stays empty, and the implementation in PdfDocument2 stays empty too.

A test should first confirm that every implementing class compiles against the renamed interface. Then, through the interface type, it should check the behaviours the new names promise. On the CMS-style document, getLocation, getReason and getContactInfo should return the signer's location, content description and content reference. getSignatureCount should equal the signer count. findOcspResponse should return the OCSP response data. On TiffDocument, getContent() should equal getContentBytes(0), hasContent should be true, and getEncoded() should return the document bytes. Those checks catch any swapped mapping that still compiles.